Bee hives and ant hills that appear during world generation never get any residents. Only nests a player places come alive. Naturally generated colonies should fill with insects the same way placed ones do, so players actually find inhabited nests in the world.

ColonyFeature.m_142674_ places a BEE_HIVE beside a tree trunk, or an ANT_HILL under a sheltering ceiling, using m_7731_ with flag 2 and nothing more. ColonyBlock probably schedules the nest's first tick from its on-place hook, and that tick is what starts spawning residents. World generation sets blocks without running that hook, so a generated nest never gets a tick and stays empty. I would rather not make the block self-start from random ticks or a neighbour update, because that changes the timing for placed nests too. Instead, right after each m_7731_ in the feature, I'll schedule a block tick for that position with m_186460_ and a delay of 300, matching what ColonyBlock does. I need to check that the 300 really matches the block's own delay.

Both branches need the call: the hive slot next to the trunk and the ant-hill ceiling. A comment should explain why generation has to do this. The test should build a generating region where block writes go straight into the chunk, run the feature on a log with leaves two blocks above it, and keep a player nearby. It should then advance 301 server ticks and assert that some LegacyInsect exists within 16 blocks of the tree.